ColumnCombineDialog cannot be opened because the class fails to load. Its static string-table setup throws when the packed data is empty. The dialog should load and work with blank labels instead of crashing. The same failure affects many other dialogs and widgets.

The static block builds a 19-entry array and fills it through decodeStrings, and the calls I can see pass an empty packed string. decodeStrings loops with while (true), and its first step calls packed.substring(pos, pos + length). With an empty string that throws StringIndexOutOfBoundsException. Because this happens in a static initializer, the class fails to initialize, so getInstance and everything else in the class fails with it.

I want to keep the helper's structure, so I'll guard the loop on packed.length() > 0 rather than special-case each caller. That way an empty input skips the loop. Once the loop can end normally, the method needs a trailing return index, which also returns the count unchanged. Entries that never get decoded would stay null and could fail later, so I'll pre-fill the array with "". The other classes have the same pattern and need the same two guards. A test should check that the class initializes and that every table entry is non-null.